MainFragment's result handler matches the dashboard service's reply against a bare number, 12237499. If the service ever uses a different code, the reply is silently dropped and the progress view stays visible. The handler should match the dashboard service by a shared definition, not a repeated literal.

In onResult-style handling, MainFragment switches on resultCode and only acts on 12237499. That case hides the progress view that DashboardClickListener shows before it starts the service. This happens whatever the result type is. Every other code is ignored. The number is probably also hard-coded on the service side, and nothing ties the two together. That is the same coupling the comments in UserSessionManager warn about, where mismatched codes mean dropped results. I will reference ServiceOpenDashboard.DASHBOARD_RESULT_CODE in the case label. It has to be a compile-time constant for the switch to build. That matches how NewsFeedDownloader and UserSessionManager are moving to task and service constants.

I still need to check that ServiceOpenDashboard actually sends that constant and that its value is 12237499. If so, behaviour is unchanged. A test should send the service's constant to the fragment and assert that the progress view is hidden, and also check that an unrelated code leaves it untouched.